The media-player setup in the player activity uses names that say the opposite of what the objects are. The field named `dataSourceFactory` holds a track selector, `cacheDataFactory` holds a plain data source factory with no caching, and local variables named `trackSelector` hold a load control. One comment also refers to a cryptic "c10" instead of the real class. Anyone reading or changing the playback code is misled. I want the names and comment to describe what each object actually is, with playback behaviour left exactly as it is.

Today `initMediaFactories` assigns a `DefaultTrackSelector` built with `AdaptiveTrackSelection.Factory` to a field typed `TrackSelector` but called `dataSourceFactory`. It assigns a `DefaultDataSourceFactory` to a field called `cacheDataFactory`, although nothing about it involves a cache. Both player-building paths in `initPlayer`, the list path and the external-file path, then call `setTrackSelector(dataSourceFactory)`. That reads like a type error even though it compiles. `buildMediaSource` copies `cacheDataFactory` into a local `factory` before handing it to `ProgressiveMediaSource.Factory`. Each path also creates a `DefaultLoadControl` in a local called `trackSelector`. The code works, but every one of these names points the reader at the wrong object.

The fix is purely a naming one. The `TrackSelector` field becomes `trackSelector`, and the `DataSource.Factory` field takes over the name `dataSourceFactory`, which finally matches its type. The load-control locals become `loadControl`. That last rename has to happen, not just tidy things up: once there is a field named `trackSelector`, a local of the same name inside `initPlayer` would shadow it. `setTrackSelector(trackSelector)` would then resolve to the `DefaultLoadControl` and fail to compile. I also drop the pointless `factory` local in `buildMediaSource` and pass the field directly. Finally, I rewrite the "c10" comment so it names `ConcatenatingMediaSource`, the class actually used when there are two or more sources.

I considered a more thorough cleanup. The `DefaultLoadControl` instances are never passed to the builder, so they look unused, and the track selector and factory could be locals returned from a helper. I am not doing either. Wiring the load control in, or deleting it, is a behavioural question, and this change should be a rename only. Both fields are public, so anything else reading them by name would also need updating. I still need to check the rest of this file for other references to `cacheDataFactory` or the old `dataSourceFactory`. The swap is the risky part: a missed reference to `dataSourceFactory` would still compile only if the types happened to line up. Here they do not, because the old name was `TrackSelector` and the new one is `DataSource.Factory`, so the compiler should flag any leftover use.

One ordering detail matters. `initMediaFactories` runs before `buildMediaSource` in both paths, so the renamed field is always populated before use. That stays the same. A list with exactly one entry still uses the bare source, and larger lists still concatenate.

The early-return comment about the restore path and the external-file block is unaffected. The external-file flow still appends to `videoList` as before.

For testing there is nothing new to pin down beyond "unchanged behaviour". A build proves the shadowing is resolved. A quick check that single-item playback, multi-item concatenated playback and external-file playback all start should confirm that the builders receive a real `DefaultTrackSelector` and that media sources use the `DefaultDataSourceFactory` carrying the "SongShakes" user agent.